When a call ends, the call presenter tells the view to hide its generic loading indicator, and does so in every path: caller cancel, callee refuse, timeout, match, and end. The view is never told that the call itself is over. The call page therefore has no clear signal to close itself, and "hide loading" is doing a job it was not meant for. The presenter should instead tell the view, in every one of those paths, that the call is finished and the call page should go away.

Right now each finish path in CallPresenter calls getView().iBaseViewHideLoading(). That covers hideCallView after endCall, onRefuseRequestFinished after refuseCall, onTimeoutRequestFinished, onMatchRequestFinished, the early return in matchCall when matchId is null, and showTimeoutView. Most of these run from doFinally, so they fire on success, on error, and in the match chain also on lifecycle disposal, because there doFinally comes before bindLifecycle. The comments say these callbacks dismiss "the loading view", but what they really need to do is close the call page. A base-view loading hook is the wrong contract for that. A view that actually shows a spinner would just hide it and leave the call screen open.

I'll route all of these through one call-specific callback on CallContract.CallView, onCallDismissed, and update the comments in endCall, refuseCall and matchCall to say "call page". I'm keeping the callback name neutral, not tied to a finish() or an activity, so each view decides how to close. I considered overriding iBaseViewHideLoading in the call views to close the page. I'm not doing that, because it would make any ordinary loading dismissal close the screen too. I also considered adding the new callback next to the hide-loading call. I dropped that because these paths never show a loading view here. Whether some other path still needs to hide one is worth checking.

Other files have to change with this. The CallView interface needs the new method, and every class that implements CallView needs an implementation. Those are probably an activity or fragment, and any test fakes. Since onCallDismissed can now run from doFinally after a lifecycle disposal, the implementations should tolerate being called while the view is finishing, and possibly more than once. I want to check whether refuseCall's double bindLifecycle can produce a duplicate doFinally, and make dismissal idempotent if it can.

Tests should mock the view and confirm that onCallDismissed is called exactly once for each of these cases: endCall success and error, refuseCall success and error, timeout, matchCall with a null matchId (no model call made), and matchCall completion. They should also confirm iBaseViewHideLoading is no longer invoked from these paths.